When the attendance policy menu recomposes with arity 0, it redraws the wrong composable instead of the applicability section that registered it. Recomposition should redraw the same section that scheduled it, and the class comment should describe each arity correctly.

MenuActionLambda is a Function2 whose $arity picks the screen to redraw. For arity 0 it calls AttendancePolicyScreenKt.AttendancePolicyContent with $policy, $onDismiss, the composer and a value from h2.d_2.d0(65), whose meaning is unclear. The composable that registers this lambda as its restart block for arity 0 is applicabilySection, so a recomposition currently runs a different function from the one that was invalidated. That can lead to the wrong UI or a mismatched group. The fix is to call applicabilySection in that branch with the same arguments, keeping the forRecompose value as it is. The signature probably matches, but I still need to confirm that.

The class comment is also wrong. It says arity 1 renders AttendancePolicyEditorContent, and I believe that branch really calls PolicyPreviewContent. I still need to check the case 1 branch before I rewrite the comment. The branches for 1 and for other values, negatives included, stay as they are. A test should trigger a recomposition with arity 0 and check that the applicability section is redrawn.